The standby time adapter's accessors are named getAlbumList and setAlbumList, yet they hold a list of RobotStandbyTime entries, not albums. The misleading names confuse anyone reading the code. The accessors should carry names that say they hold standby times, and every caller and comment should match.

In StandbyTimeAdapter, getAlbumList returns the standby_time field and setAlbumList swaps in a new List<RobotStandbyTime> reference. The "album" wording probably came over from another adapter and does not describe the data. The same cleanup is happening in RobotAddListAdapter, where getIfModel and setIfModel become getRobots and setRobots. So I am renaming these to getStandbyTimes and setStandbyTimes rather than adding aliases, since keeping the old names would preserve the confusion. The method bodies stay exactly as they are.

The comment in the refresh runnable tells readers to call setAlbumList before refreshing when the list is null, so it has to name the new setter. Every caller of the old names still needs a look and has to be updated, or the build breaks. Because behaviour does not change, there is nothing new for a test to cover. A compile of all callers is the real check, and an existing test that sets and then gets the list should still pass.